The projects list does not show PDFs that the signed-in user has saved on this device. When the list is showing raw PDFs, the locally stored PDF URLs for the current user are never loaded, so those documents never reach the list's local entries. Every time the project list is built, it should reload those local PDFs from the current user's preferences. That way the list matches what is actually on the device, including after the user changes account or adds new PDFs. When raw PDFs are hidden, no local PDFs should be loaded.

Right now `projects()` is a single expression. It takes `Cache.projectLists[dataKey]` and keeps the items where raw PDFs are allowed by `showRawPdfs`, and which either sit in `currentFolderId` or, when `searchQuery` is non-empty, match by title. `getCache()` hands back that result. Nothing in this function touches `localProjects`, so the user's on-device PDFs, stored under the preference key "prefsKeyPdfUrls", are never turned into project entries on this path.

My plan is to turn `projects()` into a block body and refresh `localProjects` each time it runs. I get the signed-in user's preferences through `getPreferences()`. I clear `localProjects` first so entries from an earlier call or an earlier user do not pile up. Then, only if `showRawPdfs` is set, I read the URL list with `getList(..., typeToken<List<String>>())` and map each URL through `Project.createProject(url, userPrefs)` into `localProjects`. The returned filtered cache list keeps exactly the same logic, so callers of `projects()` and `getCache()` see no change in what is returned. Reading the list fresh on every call, instead of loading it once, keeps it correct after the preferences change. The cost is probably small, but it is worth checking how often `getCache()` is called.

A few edge cases. When `showRawPdfs` is false, `localProjects` is cleared and stays empty. A missing key should give an empty list, but I still need to confirm how `getList` behaves in that case. `localProjects` must be a mutable list declared elsewhere in this class or a superclass, and that needs a look. A test should check three things. With `showRawPdfs` on and two stored URLs, two local projects appear. A second call does not duplicate them. With `showRawPdfs` off, the local list is empty.